The checkout helper classes (the promo-code callback, touch listener and promo focus listener) go through static pass-through helpers on CheckoutFragment to get the fragment's context and to hide the keyboard. That indirection is clumsy. They should use the fragment directly, and behaviour must not change.

Today CheckoutPromoCodeCallback reaches the fragment through static accessors. It gets the Appboy context from CheckoutFragment.getContext(fragment) before logging "added_credit". At the end it dismisses the keyboard with CheckoutFragment.hideKeyboardAndClearFocus(fragment), which runs whether or not a credit was applied. CheckoutTouchListener and CheckoutPromoFocusListener use the same pattern. The fragment is a support Fragment, so it can already give its own context. The keyboard-hiding logic probably belongs as an instance method on the fragment, not a static wrapper.

I'll call fragment.getContext() directly and move hide-and-clear-focus into an instance method, hideKeyboardAndClearFocusInstance. I'll update all three callers together so they stay consistent. The static helpers can probably go once nothing else uses them, but that needs a look across the project. The other static accessors, such as getCreditManager2 and getTotalTextView, stay as they are for now.

One edge case needs care. getContext() can return null if the fragment is detached when the async promo callback fires. The old helper may have behaved the same way, and that is worth checking. A test should confirm two things: that a successful promo still logs the event, and that the keyboard is hidden on both branches.